Several placement-strategy test classes each carry their own private copies of the same scaffolding: builders for hosts, datacenter characteristics and VMs, and a nested helper that saves, clears and restores CloudSim's static network topology between tests. The copies are nearly identical but differ in small ways, so a fix to one does not reach the others and new tests copy the boilerplate again. I want that setup to live in one shared place in the test setup package. Each test class should keep building exactly the same grid and keep its isolation from the static topology that other tests use.

Right now the chart test for FenleDor builds its datacenter from two private statics. `hosts()` makes one host with id 0 and a single Pe of 1000 MIPS, 4096 RAM, 2000 bandwidth and 100000 storage, under a time-shared VM scheduler. `characteristics()` wraps those hosts as x86/Linux/Xen with costs 10.0, 3.0, 0.05, 0.001, 0.0. It also nests a `Topology` class that extends `NetworkTopology` only so it can reach the protected statics `graph`, `map`, `nextIdx`, `delayMatrix` and `bwMatrix`. `save()` stores those values and then resets them to null or 0, and `restore()` puts them back. `setUp` and `tearDown` call these two methods around every test.

The ValtaTro, DrasaVik and SelriNor mends tests each repeat some or all of this. Nothing is wrong with any single copy. The problem is that they drift apart: the FenleDor version builds one host with one Pe, while the ValtaTro and DrasaVik versions build n hosts with two Pes each. The topology snapshot is probably repeated word for word wherever it appears. I'll move the builders into a shared `setup.TestGrid` and the snapshot into `setup.TopologyState`, then have each test import them, statically for the builders. That puts them next to `HarddriveStorageNew` and `CloudletForFile`, which the tests already share.

I won't merge the host shapes into one, because that would quietly change what these tests run on. `TestGrid` needs a no-argument `hosts()` that matches the single one-Pe host used here, and a `hosts(int n)` that matches the two-Pe shape ValtaTro and DrasaVik use. It also needs `characteristics()` with no arguments, which the FenleDor test calls, and `characteristics(List<Host>)` for the others. Both must keep the same architecture strings and cost values. DrasaVik also needs `vms(int... disks)`, which creates VMs with hier names 11001 plus the index. SelriNor's old private `characteristics()` called `CloudSim.init` first, so it will probably use a separate `initCharacteristics` that keeps that side effect. I need to check that the static imports don't clash with any helper SelriNor keeps. One more detail: DrasaVik's copy wrapped VM creation failures in IllegalStateException and SelriNor's in AssertionError. Either works in a test, but there will be only one behaviour.

`TopologyState` has to stay a subclass of `NetworkTopology`, because that is the only way to reach the protected statics. It must also keep the same order of work: snapshot first, then clear, so that `CloudSim.init` and the datacenter in `setUp` start with no graph. Restore has to put back exactly what was there before, including a null graph. It keeps its state in static fields, so nesting isn't supported, but each test calls it once before and once after, and that is fine.

In this class, the imports that only the removed helpers used can go: `DatacenterCharacteristics`, `Host`, `Pe`, `VmSchedulerTimeShared`, the three provisioners, `DelayMatrix_Float`, `TopologicalGraph` and `Map`. `NetworkTopology`, `ArrayList` and `List` stay because the rest of the test still uses them. The other test classes get the same cleanup, and any further test that copied these helpers should be switched over in the same way.

The behaviour to pin down is that every existing assertion in these classes passes unchanged, and that their results don't depend on run order. A topology built by one class must not leak into another, so running the whole suite together should give the same outcome as running each class on its own.